The A/B test reporter decides the "is_inspiration" exposure value by calling a helper in the IM UI manager package whose class and method names are unclear. Anyone reading the report cannot tell what is being checked. The call should name the send-panel afflatus switch plainly, and the reported value must stay the same.

Today AbTestReporter, once the horn config is valid, sets afflatusReported and builds the params map. It fills "is_inspiration" with "1" or "0" based on d_2.a() from com.sankuai.xm.imui.manager, then sends the view event b_smartassistant_iri7ag00_mv. The name d_2.a() gives no hint that it reads the send-panel horn config for the afflatus feature. That makes this reporting code hard to check. The fix is to give the class and method descriptive names, SendPanelHornConfig and isAfflatusEnabled, and point this caller at them. I keep the class where it is rather than adding a wrapper, so the logic lives in one place.

The rename also touches the helper's own file and every other caller in imui. Those still need a search for remaining d_2 references. The boolean-to-"1"/"0" mapping, the event IDs and the deferred retry path do not change. A test should pin down that "is_inspiration" is "1" when the afflatus switch is on and "0" when it is off.